The History screen crashes in two situations. Tapping a history row that has no stored image brings it down. Leaving the screen while the history is still loading also causes a failure, because the loading spinner and result dialogs are handled after the activity is gone. A row with no image should open with an empty picture. Leaving mid-load should close cleanly and show nothing further.

When a row is tapped, the click handler reads the image bytes with helper.getImage(rowIdNumber) and passes byteArray.length straight to BitmapFactory.decodeByteArray. If the row has no image, byteArray is null and this throws before the dialog is built. The comment above that call already says an empty view is what we want for bytes that cannot be decoded, so I treat a null array the same way: I skip decoding and leave bitmap null. The list-building code in the helper does the same decode per row without checking. I'll guard it too and add a null bitmap for such rows, so its indexes still match getData. The DROP TABLE statement in onUpgrade is missing a space before the table name, and I'll fix that while I'm there.

The async load's onPostExecute dismisses pd and then shows either the no-data dialog or the adapter. If the activity has been destroyed, that window is gone. onDestroy currently dismisses alert_Nodata but not pd, so I'll make it dismiss pd as well. In onPostExecute I'll return early when isDestroyed() is true. Tests should cover tapping a row with a null image, and rotating or backing out during the load.